The library's UI tests do not yet cover two paths. Opening a picture-book series and then a lesson of one of its books has no test, and neither does switching a level book to another level. Both flows can break without anyone noticing. I want tests that confirm each one still lands where it should.

LibraryJobsTest already drives the phone through library flows. It uses helpers such as toLibrary and openBook, plus AppDriver calls like tapAndSettle and waitForView. Existing tests end by asserting a view or activity appears, for example the job25 picture-book read-along test. Two flows are still missing. The first goes from a picture-book series ("Picture Book Corner") to one of its books, via the rlPicBookItemBg item, and then to a lesson ("Picture Book Corner: sounds"). That should open TeachPoint2Activity. The second is the level book ("Level Up English"). Its version list is changed through tvBookFunLevType, and a level is chosen from rvBookFunLevChoiceList.

I'll add two tests in the same style rather than extending an existing job test, so each failure points at one flow. The series test should pin that the lesson reaches TeachPoint2Activity within the 10_000 wait. The level test should pick "Level B" with phone.pick and assert that "Level B words" shows. Level B's modules are locked, so the check is that they are listed, not that they open. I probably need to check that the seeded library data contains these titles.